The comment section of the voucher details screen reads the first comment's user and content through explicit casts to VouchersDetailInfo.Comment. These casts are noisy and obscure the logic. I want them removed so the code reads cleanly, with display behaviour left exactly as it is.

When comments exist, the current code fetches info1.getComment().get(0) three separate times, and each time it wraps the result in a cast to VouchersDetailInfo.Comment before calling getCommentUser or getCommentContent. The casts only make sense if getComment() returns a raw or loosely typed list. I expect it is declared as a list of Comment, which would make the casts redundant, but I still need to check that declaration. If it turns out to be raw, I should add the type argument there rather than keep the casts.

I'm keeping the change narrow. I drop the casts and call the getters directly on get(0). I'm not pulling the element into a local variable, because this is meant to be a cleanup with no other effect. The order of evaluation and the null checks on the user name and the comment content stay as they are, and so do the visibility toggles and the mobile-number masking. A simple check is that the screen still shows the masked user and the comment text for a voucher that has comments.